The Toq connection logging never happens in practice. Nothing feeds the watch's connected and disconnected broadcasts to the code that logs them, so the log stays empty even when the Toq is the accessory in use. Those transitions should be logged whenever the Toq is started.

ToqReceiver already logs "Connected" and "Disconnected" when it receives the com.qualcomm.toq.smartwatch.connected and disconnected actions, but only while show_accessory is on and the Toq is the current accessory. The problem is delivery. The current test calls onReceive directly, and I don't see anything that hooks the receiver up to the system broadcasts. I still need to check whether the manifest declares it. AccessoryManager.start() is the natural place to hook it up, since that is when the watch comes into use. I'll register a ToqReceiver on the application context there, with an IntentFilter for both actions.

start() can run more than once, so I keep the receiver in a field and register it only when that field is null. That way a second start() adds no duplicate registration and so no doubled log lines. I'm not adding any unregistering right now.

The test should call start(), send real broadcasts through the context, and idle the main looper. It should confirm that nothing is logged until the preferences select the Toq, and that afterwards both lines appear exactly once. A direct onReceive call with an empty Intent still covers the case of an unknown action.